The content provider behind the schema chooser dialog has a name that suggests a general module tree. It actually builds a tree limited to a title and a set of allowed objects. The misleading name makes the dialog and its provider harder to follow. Rename the provider to describe what it does. The dialog must behave exactly as before.

Today `SchemaChooserDialog` builds its tree viewer with a `ModuleTreeContentProvider`, passing the dialog title and `allowedObjects`. It then applies `TreeLabelProvider` and sets the input to `TreeModel.getInstance().getObjectsRootTree()`. The provider's job here looks like restricting the tree to the allowed module types. The class name does not say so, which probably also invites confusion with any other module tree provider. I plan to rename the class to `ModuleTypeTreeContentProvider` and update the import and the constructor call in this dialog. The constructor arguments, the label provider, the input and the full expansion all stay the same.

A rename is better than a new subclass or wrapper, because only the name is wrong and a second class would leave two near-identical providers. Other places that reference the old class still need a look so they can be updated too, including tests and any plugin or XML wiring that names it as a string. A test should pin down that the dialog still shows exactly the allowed objects, fully expanded, under the given title.